The network callbacks reach the shared RetrofitManager context through several different spellings: Holder.instance, InstanceHolder.INSTANCE, or a bare instance field. The activities' loading helpers also go by different names. The callbacks should all use one consistent way to reach the manager and end loading, so the code compiles against a single API and is easier to follow.

CircleDetailCallback toasts errors through RetrofitManager.Holder.instance.context, both in onFailure and when a response is not successful. In onResponse it ends the spinner with CircleDetailActivity.finishLoading, while onFailure calls hideLoading. Sibling callbacks reach the same context through InstanceHolder.INSTANCE or RetrofitManager.instance. So the singleton is being reached by three paths, and at most one of them can match the real manager. I am settling on Holder.INSTANCE everywhere. That follows the usual holder idiom and the constant-style name. The activity helper becomes stopLoading across CircleDetail, HisNews and HisNewTalk.

The logic in this file stays the same. onFailure still hides loading and toasts t.getMessage(). A body with isSuccessFull false still shows nothing and gives no toast. Errors still go to response.message(). Any other place that uses Holder.instance, InstanceHolder or finishLoading needs the same rename, and so do the two api.ApiClient.RetrofitManager imports and the EventBus package path. A compile of every caller is the main check. A test should pin that onResponse stops loading and that onFailure hides it and shows a toast.